The presenters cast their model field `c` and view field `d` back to the types they already declare as `BasePresenter` generics, for example `((MaintenanceFundModel) c)`. These casts are noise and make the Rx chains harder to read. They should go, and behaviour should stay the same.

In `MaintenanceFundPresenter`, `c` is cast to `MaintenanceFundModel` before `loadMaintenanceFund` is called, even though the class extends `BasePresenter<MaintenanceFundModel, ...>`. The same pattern shows up in the other presenters: `NotifyPresenter`, `MinePresenter`, `MaintenanceVotePresenter`, `NotifyDetailPresenter` and `LoginPresenter`. Some of them also cast `d` to their view type inside `doOnSubscribe` and `doFinally`. That only makes sense if `BasePresenter` exposes `c` and `d` typed by its type parameters. I should confirm that in `BasePresenter`, because if the fields are raw or erased, removing the casts breaks compilation.

If the generics hold, the casts are redundant. Dropping them is the smallest change and leaves every Rx chain as it is: same operator order, same schedulers, same `compose(RxLifecycleUtils.bindToLifecycle(d))`, same subscribers. I'm keeping this a pure cleanup and not touching the odd double `subscribeOn`. There is no behaviour to test; a successful build across all presenters is the check.